The download list screen has naming that makes it hard to read. The menu-dialog handler breaks the camelCase style used by the other action methods, and the queue click listener uses meaningless parameter names. Clean these up without changing behaviour, so the code is easier to maintain.

In DownloadListview the method that shows the per-song menu is called onActionshowMenuDialog, with a lowercase "s". Its neighbours, such as onActionQueueRowClick, capitalise each word after the onAction prefix. The IMoreListener callback calls this method. I rename it to onActionShowMenuDialog and update that call. Because the method is public, other classes might call it too. I still need to search the project for the old name and fix any callers, or the build breaks. Overloading or keeping the old name as an alias would only preserve the inconsistency, so a plain rename is better.

The queue list's OnItemClickListener uses the generated names arg0 to arg3. I give them the standard meanings: parent, view, position and id. Now it is clear that the value passed to onActionQueueRowClick is the row position. Nothing changes at runtime, so no new test is needed. Compiling the project, and a quick check that the "more" button still opens the selection dialog, is enough.